The map marker type in com.didi.map.outer.model has an unreadable name, hundredfortythreesbzct_2, and it shows up in public signatures such as PassengerNavigationer.getCarMarker. It should have a clear name that callers and maintainers can understand. Every use across the passenger navigation, destination line and best-view code should be updated so the project still compiles.

PassengerNavigationer uses hundredfortythreesbzct_2 in two places. applyDefaultPosition stores the value of passengerController.getCarMarker() in a local of that type. The public getCarMarker method returns it, delegating to passengerController. Nothing in the logic depends on the name, so this is a pure type rename. Behaviour stays the same: the null check and the logging in applyDefaultPosition keep working as before. I am renaming the class itself rather than hiding it behind a wrapper or subclass. A wrapper would break the instanceof check and the cast in BestViewController, which test a hundredfortythreefubjs_2 to see whether it is a marker.

The rename has to reach every consumer. That includes the import here and the getCarMarker signature. DestinationLineManager needs its marker field and setMarker parameter updated. BestViewController needs its instanceof check and cast updated, and the screen-rect accessor it calls gets a readable name too. passengerController's own getCarMarker probably returns the same type and needs updating as well. I still need to check that no reflection or string-based lookup refers to the old name. The main check is that the project compiles. A test could also confirm that getCarMarker still hands back the controller's marker, or null when passengerController is null.